The media sync test only marks the network as up while it is already waiting for every file to be backed up. By then the sync switch has been flipped on a device that looks offline. The test should bring the device online before sync is turned on, so it exercises real sync from a connected state. It should not depend on repeated re-notification.

Right now the test opens the backup settings screen and sends ACTION_DOWN to switchSync. Only inside the waitUntil polling loop does it call connectNetwork(), once on every poll, before it checks that every file reports BackupState.BACKED_UP. Sync is therefore enabled while the device has no network. The test probably passes only because callbacks get re-fired over and over, not because the app handles a connected device.

connectNetwork() now also sets the active network info (a connected Wi-Fi) and the capabilities for the active network on the connectivity shadow. Code that asks later gets a connected answer, so a single call is enough. I'll call it once, after the scroll view is shown and before the touch, and leave the wait as a pure condition. The final assertion still has to show that the bytes in the server's storage match every cached media file.